The video-party game-apply message provider no longer builds against the updated list-provider base class, which now declares the layout id and item view type as overridable properties, not methods. It must compile again and still route game-apply messages (view type 20) to its existing layout.

Right now RingVideoPartyGameApplyProvider overrides getLayoutId() to return c_vp_item_msg_provider_video_party_game_apply and getItemViewType() to return 20. The base provider it inherits from, probably by way of RingVideoPartyMsgProvider, now exposes layoutId and itemViewType as properties. The old function overrides therefore override nothing. The other providers in the module are moving the same way: WelcomeMsgProvider, TextMsgProvider and the group providers all switch to `override val … get()`. I am following that form here and not using a plain initialized val, so this file matches the rest and still computes the value on each access.

The values themselves must not change. View type 20 has to stay distinct from the other providers in the same adapter, so I keep the KDoc that says view type 20 routes game-apply messages to this provider. I am also adding the select import from cn.syvefen.android.lib.common.utils. It sits next to the existing cn.syvefen.lib.utils.core.select, and I need to check that the two do not resolve ambiguously where select is used in convert. A test should check that a game-apply message gets view type 20 and inflates the same layout as before.